The install-host-agent dialog fails while building its host data label when no host is selected, because it dereferences the selected host without checking it. The dialog should still open in that case, with the label left empty, instead of throwing and failing to appear.

The label-building method in InstallHostAgent creates hostdata_label and then calls selectedHost.toString(). It passes that through CommonClass.convertHTML2Node and sets the text to the host name plus the ".00b0d0405916" suffix. Nothing checks selectedHost first, so when the dialog is built without a selected host this throws a NullPointerException. The label never comes back and dialog construction probably aborts.

The smallest fix is to wrap the name lookup and setText in a null check. The label is still created, named and returned, so layout code that expects the component keeps working, and it simply has no text. I keep the suffix and the comment as they are, since the host text is meant to match HostAgent's label and title. Other places in the class that use selectedHost, like the action handling, probably need a look for the same assumption. A test should build the label with a null selectedHost and expect a non-null label named "hostdata_label" with no host text set. With a real host, the text should be the converted name followed by ".00b0d0405916".